The shared navigation view model has state whose names no longer say what it holds. "mediaTypeFilter" is really the index of the selected photos tab. The event flag "handled" would read better as "consumed". The photos home screen and the fragments around it should use names that match their meaning. Separately, when a discovery launch hands the photos screen a search query, the search runs without the query showing in the toolbar search box. The query should appear there, so what the user sees matches what is being searched, and they can edit it.

Today the photos home fragment reads and writes navActivityViewModel.mediaTypeFilter in three places. The pager's page-change listener writes it only when initialPageSet and isEmptyState are both true. The empty-state setup seeds rootVM.searchMode from it and collects it to drive pager.setCurrentItem. The discovery handler resets it to 0. The value is a page position, not a media type, so I'm moving these uses to the view model's renamed selectedPhotosTab. The initialPageSet guard that stops the collector and the listener echoing values to each other keeps its logic. Likewise, the photosEvents collector and the discovery handler flip event.handled, and those become event.consumed. The peek-without-consuming behaviour stays: only PhotosEvent.Dismiss gets marked consumed.

This is a rename across the view model and the event wrapper, so every other caller has to move with it. I know of a few already. UploadToFragment publishes the path through currentPath instead of pathLiveData and checks the activity's isDestroyed instead of isActivityDestroyed. PhotosOpBaseFragment observes reselectedTabEvents instead of getUiState(). Any other reference to the old names still needs a project-wide search, because the build won't compile otherwise.

For the discovery query, the handler currently calls navActivityViewModel.launchSearch(requireActivity(), query, null, true) after switching to page 0, enabling the search fragment and refreshing suggestions. I'd rather set toolbarInput's text to the query. The toolbar input is probably already wired to trigger the search, so going through it keeps the visible text and the search in step, and the separate launch path is no longer needed. The handler still nulls event.content afterwards, so a repeated emission with no query does nothing. A test should check that a discovery event with a query leaves the pager on page 0, puts the query in the toolbar input, and marks the event consumed. It should also check that a non-Dismiss photos event is left unconsumed.